When the server answers with a 403 or a 422, the error event the app raises often carries no usable response, so screens cannot tell what went wrong or show the server's reason. The event should always carry the actual response for these codes.

Right now the interceptor proceeds with the request and, on 403 and 422, posts a RetrofitError built from response.networkResponse. That is the wrong thing to hand over. In OkHttp, networkResponse is null whenever the response did not come straight from the network. Depending on where this interceptor sits in the chain, it is probably null in many cases, and even when present its body is stripped. Subscribers therefore get either a null response or one with no body or server message to act on. The 401 branch deliberately posts a null response with an UnauthorizedException, and that stays as it is.

The direct fix is to pass the response itself, which always exists and carries the code, headers and body. I still need to check whether any subscriber reads the body from the event. If one does, that consumes it for the original caller too, so I should confirm how RetrofitError and its listeners use it. A test should pin down that a 403 and a 422 each post a RetrofitError whose response is non-null and reports the right code.